The verification fragments get their layout and navigation IDs through the wrapper objects LayoutIds and MetamapIdRes. This is an extra layer beside the SDK's own generated R class, which some fragments already use. The e-signature touch-sign screen should look up its layout and navigation action the same way as the rest of the SDK, so the lookup is consistent and easier to maintain.

ESignatureTouchSignFragment passes LayoutIds.metamap_fragment_sign_notepad to BaseVerificationFragment. Its createScreen() builds a Destination from MetamapIdRes.toeTouchSign with an empty Bundle. The other fragments I am moving (selfie hint, phone code, required documents, exit, language select and others) use the same two wrappers. AttemptsExhaustedFragment already imports com.bravirex.metamap_sdk.R for its layout and only uses MetamapIdRes for the action. So the generated R class is available from this package and is the natural single source. I will replace both imports with R and use R.layout.metamap_fragment_sign_notepad and R.id.toeTouchSign. Adding more entries to the wrappers would only keep the indirection alive.

The main risk is that a name does not match exactly. The odd-looking "toeTouchSign" has to exist as an R.id under that same spelling, otherwise it will not compile. If the resolved ID differed from the wrapper's value, navigation would break. The screen name, back handling and FILENAME_SIGNATURE stay as they are. A test should check that createScreen() returns a Destination with R.id.toeTouchSign and an empty Bundle, and that the fragment inflates the sign-notepad layout. Later, when nothing references LayoutIds or MetamapIdRes any more, those wrappers probably need a look to see whether they can go.